When a user logs out from the account screen, the progress dialog stays on screen forever if the logout reply is anything other than a clean success. That covers a failed request, a reply with a nonzero error code, or a reply that cannot be parsed. The dialog should close whenever any logout reply arrives, so the screen never hangs. The success message should still appear only on a real success.

In the `CommonResult` branch of the observer, `mProgressDialog` is dismissed only inside the innermost check: `responseType == 1`, a parsed `resultData`, and `RESPONSECODE == 1` with `ERRCODE == 0`. Any other outcome never reaches the dismiss call and leaves the dialog showing. Those outcomes are a different `responseType`, a null `response`, or an error code from the server. The user then has no way forward.

I'll move the dismiss block to the top of the `CommonResult` branch so every reply ends the wait. I'll keep the guard on `activity != null && isAdded`, because the dialog belongs to the fragment's context and must not be touched after detach. Adding a dismiss to each failure path instead would duplicate code and could still miss a path. The toast stays gated on the same success condition, so nothing changes on the happy path. One thing I should check separately: `resultData` is assigned only when `response` is non-null, so with a null response it may hold an earlier value. A test should drive a failing `CommonResult` and a non-1 `responseType` and assert the dialog is dismissed with no toast. A success reply should still dismiss the dialog and show `MSG`.